When I add a point from the map, save it on the add-point screen and return to the map, the new point should show exactly one marker. Today returning to the map can draw a second marker for it. Duplicate markers clutter the map and make the count of points on screen misleading.

On resume, the map acts on CURRENT_ACTION. A value of 2 reloads all waypoint markers, and 14 moves the camera to MBTILES_BOUNDS. For 1 with LAST_ADDED_FEATURE_ID above zero, it looks up that waypoint and its category and calls AddMarkerToMap. The saved point's marker is now meant to be drawn at the moment it is stored, so this branch probably draws a second one. Reloading everything with action 2 is not the answer, because that redraws every marker just to show one. I will drop the action-1 branch from resume and keep storing LAST_ADDED_FEATURE_ID. I will also rewrite the doc comment on CURRENT_ACTION so it no longer says 1 draws a marker on return. If a screen still sets CURRENT_ACTION to 1, resume simply does nothing for it.

The test for "back from other screens" currently seeds a waypoint with action 1 and expects one marker. That part goes, so the reload step with action 2 should then expect one marker instead of two. I also want an end-to-end test: start the add-point screen from the map, click save, pause and resume the map, and assert that googleMap holds exactly one marker.